The row-building helpers on CalroNexActivity have names that hide what they build. One that creates an image-capture row is called a generic "typed" row, one that creates a recurrence row is called a "plain" row, and a third returns a switch widget. Subclasses building forms, such as the payment create screen, are hard to read as a result. These helpers should be renamed after the rows they produce.

In CalroNexActivity, addTypedRow returns an ImageInputFragment, addPlainRow returns a RecurrenceFragment, and addRowOfType returns a SwitchWidget. Callers like the payment screen's buildRows then read as if "image" and "frequency_entry" were generic rows. Because the names give no hint of the type, it is easy to call the wrong helper or misread a form. I am renaming them to addImageRow, addRecurrenceRow and addSwitchRow. That matches the existing naming style of addDateRow, addSpinnerRow and addFromAccountSpinner, which I prefer to adding overloads or a single generic factory. The bodies, parameters and tag-reuse behaviour stay as they are. Only the names change.

Every subclass call site has to follow: the deposit, RDC, bill pay, transfer, loan and rule screens, plus whatever else calls these helpers. If any references are missed, the build fails rather than behaving differently, so compiling the whole project is the main check. Existing form tests should still pass with the same rows and tags. Callers of addRowOfType still need a look, and any reflection or string-based lookups of the old names should be searched for too.